The composable helpers in AppUtil still talk to an in-project composer type and its old call shapes, while the code around them now uses the real Compose runtime `Composer` and `Modifier`. Against the runtime API these helpers are wrong. The skip check passes its two arguments in the wrong order. Boolean parameters go through a dedicated `changedBoolean` comparison. The composition local map is read through a `currentLocalMap()` call. Please move AppUtil onto the runtime's API so it compiles and behaves like the neighbouring files that have already been moved, with skipping and recomposition working as before.

Every composable body in AppUtil follows the same pattern. It casts the incoming composer to `ActiveComposer` and opens a restart group. It builds a `flags` word from `changed`, `changedBoolean` and `changedInstance` results, where 4 or 2, 32 or 16, 256 or 128 and so on mark each parameter as changed or unchanged. Then it asks `shouldExecute` whether to run the body. Today that call takes the force bit first, `flags and 1`, and the "something changed" boolean second, for example `(flags and 0x13) != 18`. Layout-emitting bodies also read `sc.currentLocalMap()` alongside materializing the modifier.

The project is moving to the real runtime types. The other files that change with this one cast to `androidx.compose.runtime.Composer` or `ComposerImpl`. They call `shouldExecute(shouldRun, forceFlag)` with the boolean first, use plain `changed(...)` for booleans and longs, and call `getCurrentCompositionLocalMap()`. AppUtil has to follow the same shape. Otherwise its calls either fail to resolve or hand the int where the boolean belongs.

I want to keep the bodies as they are and not rewrite every cast site. So I import `androidx.compose.runtime.Composer` under the alias `ActiveComposer`, which leaves each `composer as ActiveComposer` pointing at the runtime type. I also import `Composer` plainly for signatures, and `androidx.compose.ui.Modifier` for modifier parameters. Renaming every local cast to `Composer` would also work, but the alias keeps the change small and easy to review. I need to make sure the alias doesn't collide with whatever `ActiveComposer` used to resolve to in this package. An explicit import should take precedence, but that is worth confirming.

The edits themselves are mechanical, but each one has to be exact. At every `shouldExecute` site I swap the arguments and keep the mask and the expected value unchanged: 0x13/18, 0x93/146, 0x3/2, 0x493/1170, 0x2493/9362, and 0x12493/74898. Each `changedBoolean` becomes `changed`, which resolves to the Boolean overload, for `selected`, `enabled` (in two places) and `keepOriginal`. The `keepOriginalDefault` branch that ORs in 0x6000 stays as it is. `currentLocalMap()` becomes the `currentCompositionLocalMap` property in the three layout bodies. Other members these bodies touch, such as `compoundKeyHash`, `applier`, `rememberedValue` and `consume`, keep the same names. I still need to check that each one resolves on the runtime `Composer` and behaves the same there.

The main risk is a swapped pair I miss. With an int and a boolean, a missed site should fail to compile rather than misbehave silently, so the compiler will catch most of them. The masks are the other concern. Some bodies mix caller-supplied bits with bits computed here. In the background row, for example, only `background` is compared and the rest relies on `changed`. Those bodies must keep their exact mask values. A mismatch would make a body skip when it should run, or run on every recomposition.

For testing, I want a composition test that recomposes each helper with identical arguments and confirms the body is skipped. A second run should change one parameter at a time, including the boolean ones such as `selected` and `enabled`, and confirm the body runs again. One more check should set the force bit with nothing changed and confirm the body still executes. The layout helpers should still emit their nodes and pick up composition locals after the change to `currentCompositionLocalMap`.